After the homepage activity is recreated (for example on rotation or another configuration change) before the user has run any search, switching between the tabs should still show each tab's page: the check page on the first tab, the article web view on the second, and the list on the third. Right now nothing guards this path. Pressing back from the restored screen should still finish the activity.

The existing tab tests drive the homepage through the Home helper. They select tabs, check the list count against titles.length, and confirm that back does not finish the activity until the last press. None of them recreates the activity, so a restart before any search is never exercised. That path is risky because tab fragments restored by the framework may not match what the tab listener expects. If a tab's view was never created or was dropped on restore, the page would be blank. The test in the existing back-navigation flow already ends with a final back press and a finishing check, so it actually ends with the activity finishing.

I plan to add a Robolectric test that starts the activity through an ActivityController from Home.start(). It selects tabs 1, 2 and then 0, so every tab has been visited. It then calls recreate() and idles the main looper so that fragment transactions settle. After that it asserts the expected view exists for each tab: frag_appxischeck, baarticle_mwebview and android.R.id.list. It finishes with a back press that should finish the activity. Checking for the views with assertNotNull, rather than matching content, keeps the test focused on whether each page exists after the restart.